In the recommend section, a row that first showed the hot-products block and is then reused for the recommended-products block comes up wrong: its divider stays hidden and its list can show the old products. Reused rows should look and behave exactly like freshly created ones.

In `bind`, the count 1 branch fills the title, sets `specialLayoutManager` on the inner `recyclerView`, and either creates and attaches `specialAdapter` or, if one already exists, just calls `setGoods` and `notifyDataSetChanged`. The other branch hides `divider` and fills from `getProduct_hot()`, probably attaching its own adapter. Because holders are recycled, a holder last bound as hot keeps its hidden divider, and the existing comment even says the count 1 branch leaves visibility alone. Worse, when `specialAdapter` already exists, the inner list may still hold the hot adapter, so the refresh goes to an adapter that isn't attached.

I'll make each branch set every piece of state it relies on: the count 1 branch shows the divider, and before notifying it reattaches `specialAdapter` whenever `recyclerView.getAdapter()` is some other adapter. Checking first avoids needlessly resetting the adapter when it is already attached. The comment gets updated to match. A test should bind one holder as hot, then as count 1, and check that the divider is visible and the attached adapter is `specialAdapter` with the new goods.